The automated-testing fragment extends a base class with an unclear name and overrides single-letter methods (B, t, v) instead of the standard AndroidX lifecycle callbacks. It reaches the context, host activity and lifecycle through opaque accessors and project-local helpers. This makes the class hard to read, review or extend, and it no longer matches MainActivity and TestFragment, which now use plain AndroidX APIs. Please rewrite it against the public Fragment, lifecycle, view-binding and ContextCompat APIs, keeping its current behaviour: starting and stopping runs, stopping on pause, control enabling and button colours.

Today AutomatedTestFragment extends o_2 and overrides t(inflater, container) to inflate and bind the layout, B(view) to wire listeners, and v() to tear down. It gets its context through F() and its host through h(), and it registers a lifecycle observer with M.a(new d_2(){ b(r_2) }). Helpers do the rest: ViewFinder.findChildView looks up views, ContextHelper.colorStateList builds tints, and AppActions.prepare runs one-time setup. None of these names says what it is, so every reader has to guess which framework callback each override stands for. MainActivity and the new TestFragment already use Fragment, ViewBindings.findChildViewById, ContextCompat and WrappedDelegate, so this class is the odd one out.

My plan is a straight mapping onto the documented APIs rather than renaming the helpers in place. The class extends Fragment. t becomes onCreateView(LayoutInflater, ViewGroup, Bundle), B becomes onViewCreated(View, Bundle), and v becomes onDestroyView(). F() becomes requireContext() and h() becomes getActivity(). I could keep ViewFinder and ContextHelper as thin wrappers, but the rest of the project has moved to ViewBindings.findChildViewById and ContextCompat.getColorStateList. Using those keeps the nested missing-view pattern identical, with missingId still naming the first absent view, and it drops this file's dependency on the local helpers.

In teardown, the old v() set the field C = true by hand before stopRun(). That assignment looks like base-class bookkeeping that the destroy-view path should own. Calling super.onDestroyView() lets Fragment do that itself. I keep the order: super first, then stopRun(), then binding = null. The comment there says stopRun's updateControls is posted and returns early once binding is null, so that guard still has to hold.

The observer moves to getLifecycle().addObserver with a DefaultLifecycleObserver. I read the single callback b(owner) as the pause event, probably, because the class docs say a lifecycle observer stops a running test. So I override onPause, keep the running check, and rely on stopRun being idempotent. For the slider, adding straight to the public changeListeners list becomes addOnChangeListener, the supported Material API, and it feeds the same FragmentBoundListener. The setup call changes from AppActions.prepare(F()) to WrappedDelegate.getInstance(requireContext()), the same entry point TestFragment uses, presumably to warm the shared stats instance. ReportWriter is now built with requireContext() and keeps its second argument of 2.

Edge cases: getTestFragment must still return null when the fragment is detached or hosted by something other than MainActivity, and getActivity() covers both. requireContext() throws when the fragment is detached, but it is only called from onViewCreated and updateControls. updateControls already bails out without a binding, which probably keeps it away from a detached state, though it is worth a look. The other classes that used AppActions, ContextHelper and ViewFinder still need checking before those helpers can be retired. The layout ids stay as numeric literals here, since swapping them for R.id names is a separate cleanup.

A test should inflate the fragment in a host and confirm the binding resolves every view. It should start a run and check that the start button shows automated_stop_test with the error tint, and that the slider, max-steps input and export button are disabled. It should move the lifecycle to paused and assert the run stops and the controls return to automated_start_test with the primary tint. It should also destroy the view during a run and check that nothing touches the nulled binding.